Code that looks up MIB nodes by name still stores the result as a `DMMibNode`. This no longer matches what `DMMibNode.get` is declared to return, and one place works around it with a cast. These call sites need to compile again against the updated SNMP library and keep sending the same requests.

In this insert form, the code takes the trailing number from the table's `toString()` and looks up `rcPrFilterActPatternName` through `DMMibNode.get`. It keeps the result in a `DMMibNode` local and uses it to build indices with `actId` and that index. The lookup probably now returns the more general `MibNode` from `com.ixrolio.fswitch.lib.snmp`. I infer this from the cast already written in `EditRpsuForm`, so the narrower variable type no longer fits. I can either downcast at every call site or widen the local to `MibNode`. Widening is better because the code only needs the node's OID and enums, so the subclass adds nothing. A cast could also fail at runtime if the lookup returns a plain `MibNode`. I still need to confirm that `MibNode` exposes `getOid()` and `getEnums()`.

The same edit applies to many dialogs: `PcapGlobForm`, `AceIpTable`, `TrapRegister`, `QosClassifierTable`, `AclInsert`, and others. `EditRpsuForm` also drops its redundant cast. `TrapRegister` has a separate fix: `setCommunity` now takes a `byte[]` null instead of a `String` null. I'll add the `MibNode` import alongside the existing `DMMibNode` import, since `DMMibNode.get` is still called. There is an existing edge case: a `toString()` that does not end in a number still throws `NumberFormatException`. A test should confirm that the OID and indices in the request are unchanged.